DialogEdit moves the cursor to the end of any prefilled text by hand. Other editable views in the project probably repeat that same step. Put "cursor to end" in one shared place in the common utils so every caller behaves the same and edge cases get handled once.

Today DialogEdit sets the hint and text on mEtContent. When content is non-null it calls setSelection with mEtContent.getText().length(), so the cursor lands after the prefilled text. That is correct here, but it repeats an inline idiom that probably appears in other screens. Each copy has to guess on its own whether getText() can be null or whether an input filter might have shortened the text. I want one helper, EditTextUtil.setSelection(EditText), in com.common.utils, and the dialog calls it inside the same null check on content.

I will keep the call site's guard as it is, so behaviour for a null content stays unchanged: no selection call at all. The helper itself should still cope with empty or null text without throwing. A test should pin down three things: the cursor ends at the text length after prefilling, an empty string gives position zero, and a filter-truncated text does not cause an out-of-range selection. The other duplicate call sites still need a look and should move to the helper too.